AgeActivity builds its view binding by calling an unclear helper, com.bumptech.glide.c_2.g, for every child lookup and then casting each result. This ties a plain view lookup to a third-party image library's internal, unreadable API. That makes the binding code hard to read and fragile if the library changes. The same cleanup is happening across the other activities and fragments. The wanted outcome is that AgeActivity finds its views with standard Android calls and still behaves exactly as before: every required view is checked in the same order, and a missing one is reported by its id.

Right now AgeActivity inflates its layout and, before building AgeBinding, looks up each required child through com.bumptech.glide.c_2.g(id, view) with an explicit cast. It sets id before every lookup, so the exception at the end names the first view that is missing. Some views are kept as fields: agePicker, next, back, topLayout and login. Others, layout_content, ll_title and progress_bar, are only checked for presence. It is unclear what that helper does internally, and there is no reason for a Glide class to sit in the middle of view binding. It is probably just a child lookup by id, so View.findViewById is the natural replacement.

I'll keep the nested null-check structure and the id bookkeeping as they are. Only the lookup calls change. Rewriting this as a generated ViewBinding is tempting, but it would change how missing views are reported, and it would break consistency with AboutActivity, ChatActivity and MessagesFragment, which get the same treatment. findViewById is generic, so the typed assignments need no casts. The presence-only checks compare the returned View to null directly. That leaves the ProgressBar import unused, so I'll drop it. The cast of the root to ConstraintLayout stays, because it relies on the root of activity_age being a ConstraintLayout.

One edge case is a real behaviour difference. If the old helper searched differently, for example only direct children and not descendants, then findViewById's recursive search could find views it missed. I should confirm that c_2.g was a descendant search. After that, I should check whether anything else still calls the helper before anyone considers removing it. A test should inflate activity_age and assert that the binding builds with all six views. It should also check that removing any one required view produces an exception naming that view's resource.